The animation loader's constructor fails to load its animations in the current build. It pins every animation to a fixed numeric resource ID. Those numbers sit in the 0x7f01 range, and this build's resource compiler gives that range to attributes, not animations. The numbers no longer point at the intended anim resources, so loading either throws or returns something other than the intended slide, fade, pop, bounce, shake, push, drop and flip animations. Each field should load the animation it is named for, and should keep doing so when resource numbering changes between builds.

The `AnimationLoader` constructor currently assigns twenty integer literals, `resId1` through `resId20`, and passes each to `AnimationUtils.loadAnimation`. It stores most results in the public fields: `slideInLeft`, `fadeIn`, `popIn`, `bounceIn`, `shake`, `pushUp`, `flipOut` and the rest. Two of the loads, `resId1` and `resId11`, have their results discarded. The `spinner` load is immediately replaced by a `RotateAnimation` from 0 to 359 degrees around the centre, with a 3000 ms duration, infinite repeat and fill-after. All the literals are around 2130771980 to 2130772018, which is the 0x7f01xxxx block.

The problem is that this build's aapt keeps resource type 0x01 for attributes. The anim entries the app expects at 0x7f01.... therefore cannot be pinned: in the current build those numbers resolve to attr entries or to nothing. `loadAnimation` would then throw `Resources.NotFoundException` or try to inflate something that is not an animation XML. Any number-to-resource binding is a property of one specific compilation, so hardcoding is fragile by nature.

I could recompute the new numbers for this build and swap them in. That would only move the breakage to the next time resources are added or the type ordering shifts. Another option is a runtime lookup with `getIdentifier`, but it is slower and hides typos until run time. Referencing the generated `R.anim` constants keeps resolution at compile time. A missing resource becomes a build error. It also documents which animation each field gets. I'll import `com.hy.five.R` and add a short comment over the constructor explaining why the resources are referenced by name. Without it, someone will likely try pinning numbers again.

For each slot I'm giving the anim the name that matches the field it feeds: `slide_in_left`, `slide_out_left`, `slide_in_right`, `slide_out_right`, `fade_in`, `fade_out`, `pop_in`, `pop_out`, `zoom_in`, `bounce_in`, `shake`, `spinner`, `push_up`, `push_down`, `drop_in`, `drop_out`, `flip_in` and `flip_out`. The two discarded loads still need names. I'm calling them `anim_preload_a` and `anim_preload_b`, since their only visible effect is to load the animation. All of these files have to exist under the anim resources with exactly these names, and that still needs a check across the resource directories. If any is missing or named differently, the build will say so, and the resource or the reference has to be fixed. The order of calls stays the same, so the spinner is still loaded from `R.anim.spinner` and then overwritten by the `RotateAnimation` configured afterwards. The self-assignment `zoomIn = zoomIn` at the top is harmless, and I'm leaving it as it is.

A test should construct `AnimationLoader` with a real or instrumented `Context` and assert that construction does not throw. It should also assert that every public animation field is non-null once it completes. It is worth pinning down that `spinner` ends up as a `RotateAnimation` with a duration of 3000 and a repeat count of -1. Where practical, spot-check that a couple of fields carry the properties of their XML, for example a duration or interpolator specific to `fade_in` versus `fade_out`. That catches two names being swapped, which a non-null check would miss.